Clean up the login and logout callback handlers. Each one copies `this.callback` into a local `cb` that is used only once and serves no purpose. The handlers should pass the field directly. Behavior must stay exactly the same, and the handlers become easier to read.

Right now `LoginCallbackHandler.onFailure` copies `this.callback` into a local `cb` and hands it straight to `LoginHandler.handleLoginResponse`. `onFinish` does the same copy before building a failed `KPUserModel`: success false, the "kp_login_fail" message, status 1. It then passes `cb` to `LoginHandler.notifyLoginResult`. `LogoutCallbackHandler` has the same pattern, and it also clears `SessionUtils.cachedToken` first. Each local is read exactly once, after it is assigned. I see nothing in these methods that reassigns `callback` in between, so the copy adds nothing and only adds noise.

I'll inline `this.callback` at each call site. That is simpler than adding a shared helper and keeps the handlers independent. In the logout handler the token must still be cleared before the result goes out, so I won't touch that ordering. Tests should confirm that the callback receives the same response on failure and the same failed model (success false, status 1, the "kp_login_fail" message) on finish. For logout, they should also confirm `cachedToken` is empty by the time the callback runs.